When MapQuest gets a reverse-geocoding request for a spot far from any place, it answers with an error object, or with a reply that has no display_name, lat or lon. The reverse lookup then returns a list holding one null entry, and callers trip over it. That case should give back an empty list.

On the reverse path the reply is parsed as one JSONObject and passed to parseAddress, and the result is wrapped with Arrays.asList into a new ArrayList. parseAddress probably returns null when display_name, lat or lon is missing, which is the case for an error object. So the caller gets a one-element list containing null rather than an empty one. The search path goes through parseAddresses, which is outside this fix.

The smallest fix is to drop the null right after building the list, using parsed.remove(null). Since the list has at most one element, this leaves it either empty or holding a real Address. It also keeps the parseAddress contract as it is, instead of changing it to throw or adding a separate branch. I'll update the comment to say the reverse path yields at most one entry. A test should call getFromLocation(40, -30, 1), where MapQuest answers with an error, and assert that the result is empty.